The lifecycle and callback names in our activities no longer say what they do, which makes the screens easy to misread. In the preference screen, isLoadingEnabled actually sets the content view, and executeRequest wires up the tabs and view pager without sending anything. The likes fragment's sendRequest only gathers the user's selections. Completed network calls arrive through a hook called onResult in some activities and onResponse in others. I want these names to describe their real jobs and to match across every activity, so that reading or extending a screen does not mislead anyone. Behaviour should stay exactly the same.

In this activity, onCreate calls isLoadingEnabled, which only calls setContentView. It then calls executeRequest, which finds the tab indicators, attaches TabClickListener and PageChangeListener, and gives the ViewPager a FragmentListPagerAdapter built from obtainFragmentManager(). Neither name fits that work. The fragment calls are just as misleading. After a RESULT_OK from onActivityResult, addressFragment.sendRequest() re-fetches the addresses. In saveLikes, likeFragment.sendRequest() returns the list that is then uploaded, so it collects selections and sends nothing. Request completions come in through onResult here and in the login screens, but through onResponse in the car-model, person-info and bank-card screens. I rename them by role: initLayout, initViews, requestAddresses, collectLikes, and one onRequestSuccess hook everywhere. Because every override carries @Override, the base class has to declare onRequestSuccess, and every subclass has to move to that name together, or the build fails.

I also switch the adapter to getSupportFragmentManager(). It is the standard accessor, and BaseActivity probably extends a support activity. What obtainFragmentManager returns is unclear, so I should confirm it is the same support manager before dropping it. showTab goes from private to package-private, probably so the tab and page listener classes can call it directly. How they call it today still needs a look.

The main risk is that initLayout and initViews are protected here. A subclass that overrides the old names would quietly stop being called, so I need to search for overrides, and for comments that name the old methods, since a few other screens mention them in comments. The renamed fragment methods also have to change in the fragment classes. A test should confirm that behaviour is unchanged. RESULT_OK should trigger a fresh address fetch and RESULT_CANCELED should still reload from the existing data. saveLikes should upload only when the collected list is non-empty. A SAVE_REQUEST success should still reach its handler.